In TopicComposeView, canPost keeps its count of filled options in a variable named numberEmpty. The name says the opposite of what it holds, and a doc comment has to warn readers about it. Rename the counter so it says what it counts, and drop the warning.

canPost returns false first if the title check fails. It then loops over optionEdits and increments numberEmpty for every EditText whose text is not empty. It returns true once that count is at least 2. The logic matches the Javadoc, "needs a non-empty title and at least two non-empty options". Only the name is misleading, and the comment spends a sentence apologising for it. I'll rename the local to filledCount and shorten the comment to the rule itself.

The same kind of cleanup is happening nearby. initView becomes startArrowSpin, and the two click listeners get names matching the views they serve. Here the variable is local, so nothing outside the method needs updating.

Behaviour must not change. The threshold stays at >= 2 and the TextUtils.isEmpty test is untouched. The Chinese comment already says "non-empty", so it stays. A test should still pin the boundaries: one filled option returns false, two return true, and an empty title returns false regardless of options.